Menu rows misbehave when an item's data is present but empty. If an item has an empty image list, the picture slot still shows. If it has an empty tag array, the tag text still shows. Tapping an item whose category is left out of the current menu, because it is closed now and not active, crashes the screen. Empty data should hide those views, and tapping such an item should show the "currently not available" category message rather than crashing.

In onBindViewHolder, the picture view is hidden only when getImages() returns null. An empty list therefore falls into the else branch: the view is made visible and the code goes on to load the first image, which probably fails or leaves a blank slot. The tags view has the same gap. It is hidden only when getTagNames() is null, so a zero-length array reaches the code that appends "#tag - " and then cuts off the last two characters. That probably yields a visible but broken label, or breaks outright when there is nothing to cut. I will treat null and empty alike in both checks. Because holders are recycled, both branches must still set visibility.

The click listener looks up the parent with presenter.getCategoryById and immediately calls getSingleOpenTime() on the result. If the menu left that category out, the lookup probably returns null and this throws. I will handle it here rather than changing the lookup, since a missing category means closed from the user's point of view. In that case I show the existing currentlynotavcat string through presenter.showErrorMessage and return before the open-time logic runs. Tests should cover an empty image list hiding ivPicture, an empty tag array hiding tvTags, and a click on an item whose category is absent showing the error without crashing.